The vote statistics screen misbehaves on empty or unusual data. If a vote has no options, the toast says there is no data but the option list and bar chart still show the previous vote's results. If the vote-title request returns no titles, the screen crashes instead of telling the user. The option colour dots can also end up with the wrong colours, because the dot backgrounds share state. The screen should show an empty state instead of stale results, and it should not crash.

In `onResponse` for type 1, when the parsed option list is empty or missing, the code shows the "查无数据" toast and replaces `chartDataList` with a new empty list. It never touches the adapter or `barChart1`, so the previous vote's rows and bars stay on screen. The existing comment even describes this. I want that branch to also call `setDataList(chartDataList)` so the adapter empties, and `barChart1.clear()` so the chart empties. Then I update the comment to say so.

For type 2, `countBeanList.get(0)` is called right after parsing. An empty or null list throws there, and the comment openly says it assumes at least one title. I add a guard before assigning `countBeanList`: show the same toast and break out. That leaves the hint and text unset, so `getData` is not triggered. The previous `countBeanList` is probably kept, which seems fine. The comment changes to say it uses the first title.

In the adapter's `convert`, each row casts the `ImageView` background to `GradientDrawable` and sets a colour by position. Drawables loaded from the same resource share a constant state, so changing one colour can change the others. Calling `mutate()` before the cast gives each row its own state, and `mutate()` on a GradientDrawable still returns a GradientDrawable, so the cast holds. Tests should check three things: an empty option response leaves the list and chart empty, an empty title response shows the toast without a crash, and rows keep distinct colours.